The compact weather fragment picks the forecast's weather description through an unclear import and call, `kotlin.b0.m` with `m.O(it)`. The code is hard to read and may not build against the standard library. It should take the first description in a plain, readable way so the weather icon still shows.

In `CompactWeatherFragment`, when `weatherInformation.forecast.weatherDescription` is non-null, the code calls `m.O(it)` from an import of `kotlin.b0.m` to get one description. It then loads that description's `icon` into `imgIcon`. The name `m.O` is unclear, but the context points to it taking the first element of the description collection. That is the standard library's `first()`, so I call `it.first()` and change the import to `kotlin.collections.first`. The explicit import is probably not needed, but it does no harm and keeps the intent clear. I keep the local name `weatherInformation`, which shadows the outer one, to limit the scope of the change.

One edge case: `first()` throws on an empty collection. If `m.O` also expected a non-empty collection, the behaviour stays the same. Still, I should check whether the API can return an empty list, and consider `firstOrNull()` if it can. Other files probably carry the same odd helper import and should get a look. A test should check that a forecast with several descriptions shows the icon of the first one.